When a screen calls launchForResult to ask for permissions, it should land on the app's permission request screen. That screen asks for the permission types listed in the bundle, explains any refusal, and returns its result under the caller's request code. Today the call just forwards to the shared generic launch path.

Right now launchForResult only forwards to launch(activity, bundle, requestCode). The other entry point also uses that helper, with a fixed request code of 1002. Callers that want a result need a dedicated permission request activity. That activity reads the "key_permissions" types from the extras, explains refusals, and reports back under the caller's own request code. I could change launch itself, but the 1002 path depends on it. So I will leave launch alone and have launchForResult build its own explicit Intent to PermissionRqActivity, then call startActivityForResult with the given requestCode.

A caller may pass a null bundle. In that case I skip putExtras instead of failing. PermissionRqActivity has to turn those types into Android permission strings. toPermissions already does that, collecting into a LinkedHashSet so duplicates drop and order is kept, and it tolerates a null list. It is package-private, and the activity lives in another package, so it has to become public.

A test should check that launchForResult targets PermissionRqActivity, carries the bundle's extras, and uses the requestCode passed in. It should also cover the null-bundle case and confirm that toPermissions still de-duplicates while keeping order.